The Diablo combat controller is hard to read because numeric literals are wrapped in needless casts. There are forms like (double)1.0F and (double)144.0F, and explicit casts on values that already have the right type, such as the decoy entity creation, the skill lookup's orElse, and the cooldown clamps in the save-data load. Related skill and event classes cast registry lookups to the concrete skill class they already return. I want this code to read as plainly written Java, with no change to combat behaviour, ranges, timings or cooldowns.

The controller does its geometry in doubles, but almost every constant is written as a float literal with a double cast in front. Examples are the 12-block decoy check against (double)144.0F, the thrust threshold (double)4.0F, the horizontal flattening multiply((double)1.0F, (double)0.0F, (double)1.0F) used in inFront, updateSpacing, the dodge helpers and the retreat, and the claw-range bound (double)0.75F. The noise hides the numbers the comments are careful to explain. I plan to write each one as a plain double literal: 144.0, 4.0, 1.0/0.0/1.0, 0.75, 12.0 and so on.

The first thing I check is that none of these rewrites moves a value. Every float constant here (0, 1, 2, 2.5, 3, 4, 8, 12, 14, 144, 0.75) is exactly representable in binary float, so widening it gives the same double as the decimal literal. The claw-range limit 2.5600000000000005 is already a double and stays as it is. In the strafe arithmetic, away.z * this.strafeSide * 2.0 evaluates left to right, so strafeSide is promoted to double before the multiply, which is what the explicit casts did. In the dodge path sampling, i / 8.0 promotes the int index, so the fraction is not truncated. In tryDodge, getBbWidth() * 0.5 promotes the float width to double the same way the cast did.

The second group is reference casts. ExtrasEntityTypes.DIABLO_DECOY.get().create(...) should already yield a DiabloDecoyEntity if the registered type carries that generic parameter. In ready(), getSkill(...).filter(...).orElse(null) already gives a ManasSkillInstance, so both the outer cast and the cast on null go. In the load method, Math.clamp with three long arguments already returns long, so the (long) casts are redundant. Because all three clamp arguments are long, the long overload is the one chosen.

I could instead leave the casts and only add comments. That keeps noise that suggests float precision matters where it does not. Removing the casts also lets the compiler report a real type mismatch if a registry entry's generic type ever drifts, which the casts would otherwise hide.

The same pattern appears in neighbouring classes, so I fix them together. RealmSpearEvents, DiabloSkillController, AlignmentFieldEvents, SeducerManager and DayNightInversionEvents each cast ExtrasSkills entries (REALM_SPEAR, SEDUCER, ALIGNMENT_FIELD, DAY_NIGHT_INVERSION) to their concrete class, except DayNightInversionEvents, which casts to ManasSkill. All of this depends on those registry holders being typed to the concrete skill class. I still need to look at ExtrasSkills and ExtrasEntityTypes to confirm that, because otherwise these calls stop compiling. Once the casts are gone, the imports of ManasSkill, AlignmentFieldMagic and SeducerSkill in some of those files are unused and should be removed.

Since behaviour must not change, the main check is that everything compiles. The static helpers are worth pinning with small tests at their boundaries, because a bad literal would show up there first. withinClawRange should accept a horizontal gap of exactly 1.6 with a vertical gap of 0.75 and reject slightly more. inFront should accept an offset 60 degrees off the facing, reject a purely vertical facing, and reject a zero offset. incomingTrajectory should accept a closest approach at time 0 and at time 12 and reject one just past 12. Checking the cooldown load with stored values above 100 and 400, and with a missing key, confirms the clamps still bound the timers.